The build breaks, or warns loudly under strict settings, because the composable that loads images from a URL uses Glide's Compose integration, which is marked experimental and needs an explicit opt-in. The module should compile cleanly with the image-loading composable still working as before.

ImageFromUrl calls GlideImage from Glide's Compose integration. That API carries the ExperimentalGlideComposeApi marker, so any caller has to opt in. Without the opt-in the compiler reports a usage error, or a warning that becomes an error if warnings are treated as errors. This probably showed up after a Glide Compose version bump or a change in compiler strictness. Either way, the code needs to acknowledge the experimental status.

I can opt in at a few levels: on the single function, file-wide, or through a module-wide compiler flag in the Gradle config. A module-wide flag would hide future experimental uses that nobody reviewed. A file-level annotation is broader than needed. So I'm putting @OptIn(ExperimentalGlideComposeApi::class) on ImageFromUrl only, and importing the marker. I should check whether other composables in the project call GlideImage and would need the same treatment. No behaviour changes, so a successful compile is the main check.